The overlay view pulls its layout resource from a class in the `secured` package. UI code shouldn't depend on that internal package to find a layout id. It should get the overlay layout from the library's public resources package, so the view no longer reaches into internals.

Right now the constructor of BlinkCardOverlayLayout inflates `BlinkCardLayoutResources.overlayLayout` into itself. That class comes from com.microblink.blinkcard.secured. After inflation, every findViewById call, such as the scan line viewfinder and the top buttons container, looks up children of that inflated layout, so inflation has to stay first. The problem is only where the layout id is taken from. A view class in the public layer shouldn't reach into the secured package for it. The resources package offers a Layouts holder with `overlayBlinkCardLayout`, and I'll point the inflate call at that.

The inflate call and its position stay the same, and so do the lookups that follow it. The import changes along with it. `Layouts.overlayBlinkCardLayout` still needs a check that it resolves to the same layout that still defines `scan_frame_layout` and `top_buttons_container`, or the lookups will return null. Other users of BlinkCardLayoutResources probably need the same switch. A test should construct the overlay and assert that those child views are found and not null.